A serialized and deserialized Property does not come back intact. Its own field values are lost. A Property whose attribute map is null cannot be read back at all. Round-tripping any Property through Java serialization should restore its fields and its attribute map exactly, including a null map.

Today writeObject writes only metaAttributes, and only when it is non-null. None of Property's own fields reach the stream. readObject, however, always calls in.readObject(). A Property with a null map therefore writes nothing, and reading it fails or consumes data that belongs to whatever follows. The write path also casts the map to ConcurrentHashMap, which throws if the map is any other Map implementation.

I'll call out.defaultWriteObject() first and then always write metaAttributes, null included. readObject then mirrors this with in.defaultReadObject() before reading the map. The existing null check on read can stay, and the cast goes away. I could instead guard the read with a marker, but writing null is simpler and keeps both sides symmetric. Writing a Map through writeObject is fine as long as its concrete type is serializable. One thing still needs a look: where metaAttributes is declared. If it sits in a non-serializable superclass, it is handled only by this explicit write. It also matters whether it is transient here, or defaultWriteObject would write it twice.

Tests should round-trip a Property with its fields set and a populated map, one with a null map, and one holding a non-concurrent map.